The banner-ad listener doesn't build or work. It extends an ads base class with an unclear name, overrides a method called a(), and takes the old helper type, which is being renamed across the app. The listener should react when a banner ad actually loads, so the ad shows and the layout margin adjusts.

AdLayoutListener subclasses com.google.android.gms.ads.a_2 and overrides a(). Inside a(), it makes myADView visible, reads its height and the height of the tabbarLayout view, and then adjusts marginView. Nothing makes clear which SDK callback a() stands for. The helper class is also being renamed from NetworkHelper to AppUtils, and other classes, such as ToastRunnable, DialogDismissListener and the tab listeners, are switching their field and constructor types to match. That means this constructor and the helper field have to change too, or the call sites won't compile.

The fix is to extend the real AdListener and override onAdLoaded, calling super.onAdLoaded(), and to leave the layout body unchanged. Overriding by the named callback ties the layout adjustment to a successful load, not to some other event. I should also check whoever creates this listener, probably the code that builds the AdRequest, and confirm it passes an AppUtils. A test should confirm that a loaded ad becomes visible and that the margin is recalculated from the ad and tab bar heights.